On the home screen, the activity popup that comes from the action ad data is fetched again when it should just be shown. When the data arrives after it was already wanted, for example because of network delay, the app asks the server for it a second time. It may also pop up while the user is on another tab, or with empty material. Separately, building the ad map can crash when a relation entry has no ext1 value. The popup should appear once, only on the home tab, with valid content, and the ad map should not crash.

Today onActionSuccess stores the first ad item and reads two flags: is_show_start_ad and has_show_gui. When neither a launch ad nor a guide page is pending, it calls getActionData. If isNetWorkDelay is set, it calls getActionData again, possibly twice in one pass. So a success callback leads to another data request when the data is already here. isNetWorkDelay is never cleared in this path, and the home tab is never checked.

I plan to join the two conditions into one branch and show the popup straight from the stored data. I gate it on adMaterial and adMaterialLink being non-empty and on ((NewMainActivity) getActivity()).getCurrentItem() == 0, and I clear isNetWorkDelay before calling showActionPop. Calling getActionData again is the obvious route, but it only adds a network round trip. The cast to NewMainActivity probably holds since this fragment lives there, but getActivity() could be null if the fragment has detached. That still needs a look. If the user is on another tab, the flag stays set, so a later request can still show the popup. Whether something does that also needs checking.

In the ad-map loop, relationBean.getExt1().equals(...) throws when ext1 is null, so I add a null check first. A test should cover three things. Delayed data shows the popup once without a second fetch. Nothing shows off the home tab or with empty material. A null ext1 is skipped without a crash.